The saved-PDF list adapter names the confirm and cancel buttons of its delete dialog as if they deleted categories. Apparently the code was copied from the category screen. Anyone reading or maintaining the PDF deletion flow is misled about what those buttons act on. The fields should carry names that say they delete a PDF file, with no change to behaviour.

The adapter holds a shared Dialog with two LinearLayout fields, yesDeleteCategory and noDeleteCategory. They are looked up from the dialog's layout by the ids y_delete_category and n_delete_category. The warning text already reads "Are you sure, you want to delete this Pdf file?". Each tap on a row's delete control rebinds both listeners, so the dialog removes only the file of the row tapped last. The only thing wrong is the field names, which suggest category deletion. I'll rename them to yesDeletePdf and noDeletePdf at the declaration, at the two findViewById assignments, and in the two setOnClickListener calls inside the row's onClick.

I'm leaving the resource ids alone. The dialog layout is probably shared with the category screen, so renaming the ids would mean touching layout XML and every other caller for no gain. The listener bodies stay exactly as they are: the dismiss and the delete logic, and the per-tap rebinding the comment describes. This belongs with the other naming cleanups in the project, such as toDate, setEndOfMonth and selectedType. Nothing else should reference these package-visible fields, but a project-wide search is worth doing before building. A test only needs to confirm that nothing changed: confirming deletes the file of the last tapped row, and cancelling just dismisses the dialog.